Shared classes that HomeViewFragment depends on have been renamed. These include the camera record type, the dialog listener callbacks, the feature provider lookup, the auto-settings DAO accessor, the Flutter list invoker, the layout id hook, and the notification unregister call. HomeViewFragment still uses the old names, so the home screen no longer builds against the current shared layer. It needs to be brought in line with those APIs. Its behaviour must not change: Cancel/OK on the auto-upload dialog, camera reconnect, GPS toggling, transfer presets, and clean-up on destroy should all work as before.

HomeViewFragment still uses the old shared API. It handles the camera record as CameraEntity in the reconnect path, in the connection-info block and in the auto-connect lookup. The auto-upload dialog overrides onNegativeClick and onPositiveClick. It fetches the LocationHandler with getFeatureProvider(ProviderType.HOME).get(...) in three places, and loads home settings through getAutoSettingDao().find(). It overrides getLayoutId, rotates the reconnect dialog with changeOrientation, and unregisters with unregister(notifyListener). The sibling fragments are moving to onFirst/onSecond/onThird, autoSettingsDao() and similar names, so this file has to follow or the build stays broken.

Most of this is mechanical. CameraEntity becomes CameraInfo everywhere, including the showCameraReconnect and showCameraReconnectDialog signatures and the finalCameraEntity copy captured by the lambda. ProviderType.HOME becomes ScreenType.HOME and get becomes provideFeature. getLayoutResId replaces getLayoutId. setOrientation2 replaces changeOrientation. I am keeping the existing local names like entity and cameraEntity. Renaming them would add noise and change nothing. For the same reason the log strings that still say onNegativeClick, onPositiveClick and onBtDisconnect can stay as they are in this pass.

Some spots need more than a rename. In the auto-upload dialog, onFirst has to keep the Cancel logic and onSecond the OK logic, which checks the CheckBoxDialog box. MetaGroupTabFragment maps its negative choice to onFirst and its positive one to onSecond, so I follow that order.

onFileUploadStatusChanged currently calls ITaskCallback.super, which targets the interface default. Switching it to super makes it call the superclass method instead. I need to confirm that BaseFlutterViewFragment, or something above it, defines that method and does what the interface default used to do. Otherwise this call quietly changes behaviour.

The Bluetooth-disconnect override moves from onBtDisconnect to onPrepareExit. The body still keeps the camera tab active if a USB camera remains connected. I should check that the callback under its new name is still the one fired when Bluetooth drops, and not only at shutdown.

unregisterAll(notifyListener) should still remove this fragment's listener in onDestroy, so no work gets posted to a destroyed fragment. I need to look at how it differs from the old single unregister. invokeMethodStringList2 receives the same raw List from extraParams, so I should make sure updateTransferPreset values really are strings.

Loading settings now goes through autoSettingsDao().loadSettings(). I need to check that it returns the same home-wide AutoSettings record and not a per-user one. LoginSelectFlutterFragment uses loadSettingsFor(userId) on the same DAO, so the two are easy to confuse. The storage lookup through getStorageSettingDao().find() and the exact "EXTERNAL_STORAGE" comparison stay as they are.

The first check is that the module compiles. After that, a test should confirm that tapping Cancel on the auto-upload dialog resends the stored setting, and that OK respects the checkbox. It should confirm that enabling and disabling GPS transfer still reaches the LocationHandler through notifyEnable and updates AppPreferences. It should also cover the reconnect dialog: it appears for a non-null CameraInfo, is skipped for null, and follows orientation changes. Finally, a Bluetooth drop with a USB camera still attached should keep the camera tab. Destroying the fragment should leave no listener registered.